The tutorials screen layout is getting clearer, more specific ids for its video list and its pull-to-refresh container. The tutorial list fragment still uses the old names and will no longer compile. It needs to follow the new ids so the screen keeps showing its cards and its refresh gesture keeps working.

TutorialListFragment inflates fragment_tutorials through data binding. It wires a LinearLayoutManager and a TutorialCardAdapter built from the category's tutorials onto the list, and it registers itself as the refresh listener. onRefresh only calls setRefreshing(false), because the cards arrive with the screen's single tutorial call. The generated FragmentTutorialsBinding now exposes rvVideos and swipeToRefresh in place of recyclerView and swipeRefresh, so every reference here breaks. I could keep the old ids in the layout instead. But the binding fields follow the layout ids, and the point of the rename is descriptive names. So I switch the fragment to the new fields and leave its behaviour as it is.

Anything else that uses this binding's old field names, or looks up R.id.recyclerView or R.id.swipeRefresh for this layout, probably needs the same update and still needs a check. That includes tests, other fragments and view lookups by id. A test should inflate the fragment with a category argument. It should check that the video list has an adapter holding that category's tutorials, and that triggering a refresh leaves the spinner stopped.